The bottom comment bar on a post's detail screen gets its behaviour from several small single-purpose callback, listener and observer objects. That makes it hard to tell what the comment tab title, the gift and like controls and the event handlers actually do. I want the bar's behaviour written out plainly where it is set up.

The comment tab title should show the live comment count. The gift and like controls should be visible, and the input icon hidden. Tapping gift should open the post dialog. A gift sent to this post should update its gift count and sent state. A pray event for this post should update the like control and the pray count.

Right now the comment list fragment's count listener is a `CommentListCallback(this, 2)`. The gift view gets a ripple and a `GiftClickListener`, and the like view gets a ripple before `PrayViewHolder` binds it. The input icon goes through `ViewUtils4.hideIfEmpty`. The two LiveEventBus channels, "UMMAH_EVENT_SEND_GIFT_SUCCESS" and "UMMAH_EVENT_POST_PRAY", are observed through `SendGiftSuccessObserver` and `PrayObserver`. Every one of these hands `this` to a separate object, so answering "what happens when a gift succeeds" means leaving the fragment. The fragment already holds everything the handlers need: `postId`, `info`, `tabs`, `binding` and `refreshGiftViews()`. So I'll write the behaviour as lambdas in place rather than keep or extend the helper classes.

The count listener becomes a lambda that does two things. It finds the comment tab with `tabs.indexOfFirst { it.isComment() }`. It then sets that tab's text from `FYXUmmahDetail_comments_title`, filled with `formatCount(count, "")`. Looking the index up each time, rather than hard-coding a position, means the title stays right if the tab order changes. If no comment tab exists, the index is -1, `getTabAt` returns null, and the safe call makes it a no-op. The same safe calls on `binding` cover a count arriving after the view is gone.

For the controls, I'll call `ViewUtils4.visible` on the gift and like views instead of adding ripples, and `ViewUtils4.gone` on the input icon so it is hidden unconditionally. The gift tap calls `UmmahPostViews.showPostDialog` with the activity's fragment manager, the context, `info`, `isShowNearby` and `false`. `refreshGiftViews()` still runs after the tabs are attached, because it fills in the gift tab title.

The event handlers need careful filtering, because both channels are global:
- **Gift success:** the payload is compared to `postId`, and anything else returns early. On a match, `receivedGiftCount` goes through `updateLikeCount(…, true)` only when `info.post` is non-null. `hasSentGift` is set, and `refreshGiftViews()` redraws the bar.
- **Pray:** the payload must be a `Pair` whose first element equals `postId` and whose second is a `Boolean`; anything else is ignored rather than cast blindly. On a match, `isPray` is set, `prayCount` is moved with `adjustCount(pray)`, and the like view is rebound through a fresh `PrayViewHolder` so its state matches.

Both observers stay tied to the fragment's lifecycle, as before. This brings in the `adjustCount` and `updateLikeCount` imports. Afterwards I need to check whether `CommentListCallback`, `GiftClickListener`, `SendGiftSuccessObserver` and `PrayObserver` are used anywhere else, and remove the ones that are now dead.

A test should pin down the following:
- A gift event carrying a different post id changes nothing.
- A matching gift event raises the gift count once and sets the sent flag.
- A pray event with the wrong id, a non-Pair payload or a non-Boolean flag is ignored.
- Pray true followed by pray false returns the count to where it started.
- A count callback rewrites only the comment tab's title, with the formatted number.